The codebase uses a separate local pair type, Pair2, in many places where the standard Kotlin pair type would do. Pairs should be the standard Kotlin type throughout, so that code producing and consuming pairs in Java and Kotlin agrees on one type.

In CoroutineContextUtils, when the frame is an undispatched ScopedContinuation, the code stores a Pair2 of the context and result into its threadLocalState. That field is declared in ScopedContinuation, and afterResume reads it back, so the value written here must match the field's declared type. I am moving the whole project to kotlin.Pair. Because ScopedContinuation's threadLocalState becomes ThreadLocal<Pair<CoroutineContext, Object>>, this call site has to construct kotlin.Pair as well or it will not compile. The fix here is an import of kotlin.Pair and a change to the constructor.

The rest follows the same pattern. afterResume now reads the pair through getFirst and getSecond, since kotlin.Pair exposes properties rather than public fields. The mappers, collectors, interfaces and casts that produce or consume Pair2 all switch over. Any remaining uses of Pair2 still need a look. A test should check that afterResume restores the stored context and then clears the state.